The checked-in TypeAdapter classes for Link, ReplyTo, ProfilePhoto, ExtendedProperty and others have drifted from the shared runtime contract. Their `fromXml` takes an extra `isElementCaller` flag. Neither `fromXml` nor `toXml` declares `IOException`, even though reading and writing XML can fail that way. The strict-mode error paths still build messages through older `MessageBuilder` helpers. The adapters should line up with the current `TypeAdapter` interface and message helpers so they compile and behave as before. The error message text, the xmlns attribute skipping and the null handling in `toXml` should all stay the same.

Today each adapter overrides `fromXml(XmlReader, TikXmlConfig, final boolean isElementCaller)` without a throws clause. Its `toXml(XmlWriter, TikXmlConfig, Link, String)` has no throws clause either. Inside `fromXml` the body is wrapped in a `try`. It walks the attributes and, for an unknown name that does not start with "xmlns", throws an `IOException` when `config.exceptionOnUnreadXml()` is on. Otherwise it calls `skipAttributeValue`. It then loops while `reader.hasElement() || reader.hasTextContent()`. In strict mode it throws for unmapped child elements and for unmapped text content. Otherwise it skips them. The messages are built with `MessageBuilder.joinStrings(...)` for the attribute case and with `MessageBuilder.startMessage(...)` for the element and text cases.

The problem is that these overrides no longer match what the adapters are meant to implement. As I understand it, the `TypeAdapter` contract now reads as `fromXml(reader, config)` and `toXml(...)`, and both declare `IOException`. The message helper has also become a single `concat` entry point. That needs a look in the interface and in `MessageBuilder` to be certain. The `@Override` annotations mean any mismatch is a compile error rather than a silent overload. The fix is mechanical. I drop `isElementCaller`, add `throws IOException` to both methods, and switch the three message-building calls to `MessageBuilder.concat`. The literal message text stays exactly as it is.

I could keep the flag and add a forwarding two-argument overload. That leaves two entry points and a parameter that, as far as I can tell, these bodies never read, though I should confirm nothing below the visible parts refers to it. Declaring `IOException` is also cleaner than wrapping every throw in an unchecked exception. The reader and writer calls can already fail with I/O errors. The strict-mode paths throw `IOException` explicitly, so the signature should say so. Because `concat` is used both alone with `.append(...)` chained after it and with three arguments passed into `appendPath`, it probably takes varargs and returns a builder. I need to check that its return type supports both uses.

The edge cases are the ones the comments already describe, and they should stay untouched. Names beginning with "xmlns" never fail the parse, even in strict mode. Unknown children are opened and skipped with their whole subtree when strict mode is off. A null value in `toXml` writes nothing. I also need to look at what the outer `try` catches. If it swallows or rewraps `IOException`, adding the throws clause alone will not change behaviour, and that should be deliberate. The same edit has to be repeated across every adapter of this shape, including ReplyTo, ProfilePhoto, ExtendedProperty and the rest.

Tests should first confirm that everything compiles against the interface. Then I want a parse in strict mode with an unknown attribute, an unknown element and stray text content. Each should produce an `IOException` whose message matches the existing wording, including the path. An "xmlns:foo" attribute must still be ignored. With strict mode off, the same input should parse cleanly into the entity. Finally, `toXml` with a null value should emit nothing.